Several screen tests each carry their own copy of the code that builds a list row and binds it at one or more positions, and the copies have drifted apart. One way, shared by every test, is wanted so rows are built and reused consistently.

Here the row helper finds the RecyclerView by id, takes its raw adapter, creates a holder with createViewHolder for the view type of the first position, binds it with bindViewHolder at each position in turn, and returns the item view. That is why the unchecked and rawtypes warnings are suppressed. The settings, follow-up and share tests repeat the same idea. They call onCreateViewHolder and onBindViewHolder directly instead, and the share test hard-codes view type 0. So their holders skip whatever bookkeeping the public wrappers do, and an adapter with more than one view type could give them the wrong row.

I am moving the body into a protected static bind on JobTest. It takes the adapter, the parent ViewGroup and the positions, and returns the holder. It uses the wrapper calls and asks the adapter for the real view type. JobTest then needs imports for ViewGroup and RecyclerView, and the warning suppression moves with the body. Returning the holder rather than the item view lets the tests that need the holder keep it, while this test just takes itemView. As before, an empty positions array would fail on positions[0]. The existing tests should pin this down: their row text, and reuse where the last bound position wins, must stay the same.